The app-controls "pair invited" screen no longer builds against the current shared base controller and common utilities. Lifecycle, dialog, back-handling and navigation hooks it overrides have different names and signatures now. Some helpers it calls, such as the source title lookups, the SDK provisions accessor, the error message helper, SMS sending and opening the help link, have also moved or changed shape. The screen needs to be ported so it compiles again and behaves exactly as before: same layouts per flag, same dialogs and request codes, same back behaviour, and an SMS that actually reaches the invited phone number.

Right now this view overrides hooks that the base toolbar controller no longer declares: createPresenter, onCreateView, onViewDetached, onCreateDialog, onDialogCleanup and onBackPressed. It also calls withActivity, setAnchoredLayout and createExperimentalDialog. With those hooks gone, each of those overrides fails. It also reaches shared code through names that are unclear and no longer resolve. The text-sent dialog field is typed as g.m.d.b, and the help link opens through h.f.a.e.b.b.a inside a withActivity lambda. The sibling controllers (direct pair, onboarding invited, adaptive child status) are being moved to the same API, so this screen has to follow.

Most of the work is a straight rename onto the current hooks. createPresenterInstance returns injector.createPresenter(). createView keeps the experimentalPairingDesign layout choice. onDetach still removes the pending dismissRunnable. createDialogView keeps request codes 1, 2, 3 and 7. handleBack calls super.handleBack() on the fallback path. runOnActivity(Activity::finish) handles finish. On the dialog builder, setCanceledOnTouchOutside becomes setCancelableOnTouchOutside, and the custom-view builder replaces createExperimentalDialog for the help and success dialogs. The injector now gets its provisions from SdkProvisions.Companion.get(), which matches the direct pair view. I type textSentDialog as androidx DialogFragment. I keep logic changes out of this pass so behaviour differences stay easy to spot.

Some call sites change meaning, not just their names. The help link now goes through IntentUtils.openUrl, which takes the controller itself and a completion lambda. From Java that lambda has to return Unit.INSTANCE. showErrorMessage now takes a String, so I resolve R.string.generic_exception with getString first. SourceUtil's lookups become getHeaderTitleResId and getTypeResId. The direct pair view uses getTypeResId for its toolbar title too, so both screens resolve their title the same way. SMSUtil.sendSms is called here with the message before the phone number. In the new order the phone number comes first. I need to confirm that against the current signature, because two Strings swapped in place still compile and would quietly text the message body as the address.

Back handling used to check Source.nullableValueOf(source) and now goes through SourceUtil.toSource(source). The edge case is a null or unknown source string. It has to produce something other than MANAGE_FAMILY, not throw, so the presenter still gets onBackClicked. I'll check that toSource tolerates null the way the old helper probably did. The title logic calls source.equals(...) directly, and that code is left as it is.

The cleanup hook deserves a closer look. isDialogShowing is reset only for id 3, and that reset now lives in onDialogCancel instead of onDialogCleanup. If the base class invokes onDialogCancel only on a user cancel, and not on a positive-button dismissal, the flag could stay stuck. I'll compare how the base class routes dismiss versus cancel. The success dialog is shown with setCancelable(false), so the positive button is probably its main exit.

A test should pin down several things. Back with a MANAGE_FAMILY source falls through to the default handling, and back with any other source, including null, reaches the presenter. sendInviteSms delivers messageText to phoneNumber and not the other way round. Dismissing the request-code-3 dialog clears isDialogShowing so it can be shown again. The invited-flow need-help button opens the how-to-use link. The detach path removes any pending auto-dismiss of the text-sent dialog.